The comments in the table button-area panel are misplaced. A class-level Javadoc describes per-button behaviour. The comment inside getButtonPanel claims only edit buttons are built and only under a TablePanel condition, which does not match the code. The comments should sit where they describe the code accurately.

Right now the class Javadoc on TablePanelButtonAreaPanel, placed just above serialVersionUID, says that edit buttons replace any button whose action command is "editInTable" and that every other button is added unchanged. That is a statement about the loop in getButtonPanel, not about the class or the field. Inside getButtonPanel, the comment says only edit buttons are built, and only when the owner is a TablePanel that supports cell editing. The loop over getBtns() compares each action command with "editInTable", which contradicts that wording. A reader trusting either comment gets the wrong picture.

I'm moving the accurate description into getButtonPanel, directly above the loop it explains, and deleting the misleading one. The alternative is to reword the Javadoc and keep it at class level, but that still leaves it detached from the loop. Nothing behavioural changes, so no test is needed. A similar relocation of a misplaced comment is happening in TablePanelDataModel.